Every view binding class carries its own private copy of the same "find the child view or throw a NullPointerException naming the missing ID" helper. The copies should be consolidated into one shared place so the behaviour and message stay consistent and are maintained once.

Right now FragmentUploadBinding has a private static find helper. It calls d73.a, and if the result is null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. TitleBarBinding, TopBarBinding, FragmentCompleteBinding, ActivitySettingBinding and InviteActivity2Binding each carry an identical copy. Any tweak to the message or lookup would have to be repeated in all of them.

d73 already holds the raw lookup, so I'll add a require method next to a that keeps the same null check and message. Each binding then calls d73.require directly and its local find goes away. Putting the check into a itself would change what its other callers get back, so a stays as it is. Nested bindings, such as titleBar through TitleBarBinding.bind, still use the checked lookup. Other binding files probably need the same edit, and a test should confirm that a missing ID still throws the same exception type and message.